When saving a plot image fails, for example because Jimi cannot write the chosen format or the file cannot be written, the application silently abandons the save. The user gets no indication of what went wrong. At least the failure reason should be reported.

Right now the save handler calls saveImage with the chosen directory and file. If that throws an IOException, the catch block only disposes image_g and returns, so the message is lost. saveImage itself turns any JimiException into an IOException whose text starts with "Error saving image: " and ends with Jimi's message. That means the detail exists, but nothing ever shows it. The comment in saveImage even notes that the caller drops the error without a message.

The smallest fix is to print e.getMessage() to standard output in the caller's catch block, before the dispose and return. That handles both plain write failures and the rewrapped Jimi errors in one place. A dialog would be friendlier, but printing keeps the change minimal. I also need to update the comment in saveImage so it says the caller prints the message. The disposal and early return stay exactly as they are.